Destroying a sub-room engine requires reaching into the internal implementation class. The public TUIRoomEngine class already creates sub rooms through its experimental entry point, but it offers no way to pass an engine back to the experimental API. Callers, and our jobs test, must import the impl package to tear sub rooms down. The public facade should accept a parameter-carrying experimental call so that an internal import is no longer needed.

TUIRoomEngine already forwards several static calls to TUIRoomEngineImpl, such as getSelfInfo. The one-argument callExperimentalAPI is used to create a sub room. The jobs test then has to call TUIRoomEngineImpl.callExperimentalAPI(json, param) directly to run "destroySubRoom". That call returns false when the param is not an engine ("not an engine") and true for a real sub-room engine, after which the room pipeline count drops from 2 to 1. The only reason the test imports the impl class is this two-argument call. I could make the impl public API in some other way, but the simplest fit with the existing facade pattern is a thin static callExperimentalAPI(String, Object) on TUIRoomEngine that delegates to the impl.

It has to sit next to the abstract instance overload that takes an ExperimentalAPIResponseCallback. Java can tell them apart by static type, and the test passes a String or an Object, so the call is not ambiguous. In the test I switch the two destroySubRoom calls to TUIRoomEngine and drop the TUIRoomEngineImpl import. The assertions stay the same: false for a non-engine param, true for the sub engine, the pipeline count back to 1, and fetchRoomInfo on the destroyed sub engine reporting FAILED.